The button-refresh helper in the JavaScript head-button class says "share", but what it does is swap the favourite star icon between the add-favourite and cancel-favourite states. That misleads anyone reading or changing the favourite toggle. It should be renamed to match what it does, with no change in behaviour.

When a head button is set up, the class adds a "javascript:" prefix to the script if it is missing and calls refreshShareButtonIcon. It calls it again from the click listener after it flips js between JS_ADD_FAV and JS_CANCEL_FAV. Inside the helper, if the view is an ImageView, it sets ccb_head_star2_sel for JS_ADD_FAV and ccb_head_star_sel for JS_CANCEL_FAV. Any other script leaves the icon as it is. Nothing in it has to do with sharing, so the name and the local shareButton variable are wrong.

I'll rename the method to refreshFavButtonIcon and the local to favButton. I'll update both call sites, at setup and in the listener's catch-wrapped click path. The logic, the drawables and the non-ImageView fall-through stay exactly as they are. The method is private, so no other class should need to change. MainActivity's syncCookie2 to syncStoredCookie rename is a separate naming cleanup in the same spirit. A test would check that the icon still shows star2 for the add script and star for the cancel script after each click toggles it.